The order detail presenter still calls the data layer through the old lookup and background-execution methods on DataManager and its managers. Other screens and adapters are moving to the consolidated corporation and order manager API. This presenter has to follow, so it builds against that API and resolves departments, customers and orders the same way as the rest of the app.

Today OrderDetailPresenterImpl resolves a department through the corporation manager's getDepartment. It reads the cached order with getOrderManager().getCachedOrder and looks up the customer for the corporation label with getCustomer. In completeOrder it hands the cost recalculation and save to DataManager.execute. Related callers elsewhere are switching to the consolidated naming: getDepartmentById and getCustomerById on the corporation manager, and findOrder on the order manager. So this file has to use the same entry points, or it probably stops compiling once the old names go away. I keep each call site where it is and swap only the method. That leaves the surrounding logic untouched and avoids wrapping the old names in local adapters that would hide the migration.

The null handling has to keep working with the new calls. getDepartmentName must still return "" for an unknown department and fall back to the default stock label when the name is empty. The corporation stays null when the customer is missing. I still need to confirm that findOrder returns null on a cache miss, as getCachedOrder presumably did, and that runInBackground really runs off the main thread like execute. A test should pin down the empty and fallback department names, a missing customer, and completeOrder's work being dispatched to the background.